The tab highlight color in the dance home screen's works/intro switcher, and the same highlight in several other screens, is looked up through the Vitamio video library's resource class instead of the app's own. The app's color resources should supply it, so the UI stops depending on that library's internals.

Right now, when position is 1 or 2, DanceHomeFragment sets the selected tab's text color with getResources().getColor(io.vov.vitamio.R.color.dacne_identify_line). The unselected tab already uses R.color.gray_black from the app's R. Reaching into io.vov.vitamio.R for an app-level highlight color ties the screen to whatever that library happens to declare. If the library changes or is dropped, this stops compiling or the color silently changes. The fix is to reference R.color.dacne_identify_line so the color comes from the app's R, like every other color here.

The same qualified reference appears in ChoosetimeActivity, DanceActiveActivity, VideoDetailsFragment and DanceSearchAdapter2, so they all need the same switch. The comment in DanceSearchAdapter2 about the color coming from Vitamio becomes wrong and should be revisited. I still need to confirm that dacne_identify_line is defined in the app's colors file, keeping the existing misspelled name so references keep matching. A check should verify that the selected tab renders with that color and that nothing still imports the library's R for it.